The motorcycle no-detail inquiry result fragment no longer lines up with the reworked pre-receipt navigation and the renamed result-screen parameters. It still passes the fragment into navigateToPreReceipt, gives a raw drawable id for the icon and a non-Long amount, and uses the old NoDetailInquiryResultScreen parameter names. It needs to build again and keep opening the pre-receipt screen with the same title, icon, amount, request and plate description.

Right now the fragment calls navigateToPreReceipt(this, PreReceiptArgumentsBuilder(...)). It passes the builder the motorTrafficFinePayment string, R.drawable.ic_traffic_fines as a plain resource id, the amount as it is, a PaymentRequest.MotorTrafficFine wrapping the request, and an empty list, then sets the plate number as the description. The other fragments are moving to a navigateToPreReceipt that takes only the built arguments. The builder now takes an IconSource for the icon and a Long price. The no-detail result composable has also renamed its parameters to motorcycleInquiryNoDetailResponse and onNavigateToPayment. So this file stops compiling against those changes, and I have to match them.

I'll keep positional arguments here rather than switch to named ones like the other fragments. The order seems unchanged, so only the icon and amount expressions need to change. The icon becomes IconSource.DrawableResource(R.drawable.ic_traffic_fines), which needs a new import. The amount becomes amount.toLong(), so I should check what type the lambda actually passes, since a fractional value would be truncated. A test should check that the built pre-receipt arguments carry the same title, icon resource, Long price, MotorTrafficFine request, empty details and plate description as before.